The audio recorder screen fails to compile. The progress circle call passes the current and declared file sizes in a type it does not accept. The pulse animation also uses a fill-enabled property name that Kotlin does not resolve. The recorder needs to build and behave as before.

In ActivityRecordAudio, the size-update path passes currentFileSize and declaredFileSize straight to ProgressCircleView.drawProgressBar. The fix converts both arguments with toFloat(), so that method probably takes floats. I could change drawProgressBar to take the size type instead. But it is probably shared with other recorder screens, so converting at the call site is the smaller and less risky fix. Very large byte counts lose some precision as floats, but only the ratio matters for drawing the circle, so that is acceptable.

In the pulse animation, ScaleAnimation and AnimationSet inherit a boolean getter named isFillEnabled from Animation. Kotlin exposes that as the property isFillEnabled, not fillEnabled, so those two assignments need renaming. fillAfter stays as it is. Any check should confirm that the module builds, that the circle still fills in proportion to current over declared size, and that the pulse still holds its final scale.